For quarterly filers, the P030 period records come out wrong, or generation probably fails, when the start indicator is anything other than "0" and no mandatory start date is filled in. Without that date, all four quarters should be emitted with their configured dates.

In the quarterly branch of the P030 generation, I emit the full set of quarterly records (T01, T02, T03 and onward) with each quarter's own dates only when `getIndicadorInicioPeriodo().getCodigo()` equals "0". Any other code falls into the path that relies on `getDataInicialObrigatoriedade()`. That path probably breaks or picks the wrong quarters when that value is null. A missing obligation date means there is nothing to start partway through the year from. So the sensible result is the same as code "0", which is every quarter with its stored `getDataInicial*` and `getDataFinal*` dates.

I'd rather widen the existing condition with an OR on a null obligation date than add null handling inside the other branch. That keeps a single place that builds the full year. Several sibling generators for the K, L, M, N and P blocks share this exact check, so each one needs the same condition, or the blocks would disagree. A test should cover three cases. A non-"0" indicator with a null date should yield all quarterly records. A non-"0" indicator with a date set should keep the current behaviour. Code "0" should stay unchanged.